The H.265 reader test still refers to the media format type by the opaque name fo0, while the rest of the codebase and the other tests are moving to the readable name Format. The test should use Format everywhere so that it compiles against the renamed type and reads clearly. Its assertions and behaviour must stay exactly as they are.

The test's Output class implements ExtractorSink, TrackIdSource, SampleSink and SeiConsumer. It collects every announced format in a list typed as fo0, and its format callback takes an fo0. The summary helper and the codec-string test each pull the first format into a local fo0 variable. They then read sampleMimeType, codecs, width, height and colorInfo bit depths from it. The other tests are switching their imports and signatures from fo0 to Format. Once the type is exposed as Format, this test no longer compiles, and fo0 is hard to read anyway.

The fix is a type-name substitution at four places: the list's generic argument, the format override parameter, and the two local variables. Field accesses stay the same. I leave the single-letter methods seen elsewhere, such as those on ExoTrackSelection, alone because this file doesn't touch them. The format override must match the sink interface's new signature exactly, so that interface probably needs to be declared with Format; I still need to check that. I also need to confirm how Format gets into this test's scope, either through an import or by living in the same package. The expected strings, including "hvc1.4.10.H120.90" and the 194 by 113 dimensions, stay untouched. The test passing unchanged is the proof that this is a pure rename.